On the ranking screen, staff avatars in the top-three podium slots and in the regular rank rows do not fill their circular frames properly. Non-square or oddly sized photos end up letterboxed or distorted inside the circle instead of filling it. Avatars should fill the whole circle, cropped evenly around the centre, so the leaderboard looks consistent for every user.

RankAdapter loads every avatar through an image-loading helper that takes the activity, the URL from TextFormatUtils.resolveImageUrl, a CircleImageView and a Glide RequestOptions. Right now each of the four call sites (top one, top second, top three, and the per-row iv_rank_avatar) passes RequestOptions().dontAnimate(). That only turns off the transition and sets no scale transformation. So the bitmap Glide delivers probably isn't cropped to the view's square bounds, and CircleImageView, which expects a filled square, shows uneven or squashed avatars.

I'll switch all four to RequestOptions().centerCrop() so Glide crops each image to the view size before the circle clip. Setting scaleType in XML is tempting, but CircleImageView is known to be picky about scale types, so doing it in the request is more reliable. I'm giving up dontAnimate. The helper may or may not keep a crossfade on CircleImageView, which has a history of glitching with Glide placeholders and transitions, so that needs a check. If it glitches, I'd chain dontAnimate back on. A check should use a wide and a tall avatar in both podium and list rows and confirm the circle is filled with no stretching.